In PurpleCap, every data fetch builds a brand-new Volley request queue, and none of them is ever stopped. Queues and their worker threads pile up across fetches, and nothing tears them down when the activity is destroyed. The key-up handler also forwards to the key-down path. A fetch cancelled when the screen stops should resume when the user returns.

Right now the fetch code assigns mRequestQueue = Volley.newRequestQueue(...) on every call. Each call starts a fresh queue with its own dispatcher threads, and the old ones are never stopped. onStop cancels by TAG, but it only reaches the current queue. The plan is to create the queue only when mRequestQueue is null and reuse it afterwards. An onDestroy override will call stop() on it before super.onDestroy(). Stopping in onStop is not an option, because a stopped queue would have to be recreated and the new null check would skip that.

Since onStop cancels the in-flight request, coming back to the screen would otherwise leave it empty. In onRestart I will re-run getData() only when stringRequest exists and isCanceled(). That way a request that finished normally is not fetched again. Separately, the key-up override currently returns super.onKeyDown, which is a plain bug; it should call super.onKeyUp. A test should confirm that repeated fetches reuse a single queue, that a cancelled request is refetched on restart, and that a completed one is not.